The Alerts screen tests cover loading, editing and saving the happy path, but they do not cover the validation that runs when a user saves bad input. They also do not cover a user whose login has no alerts. Wanted are tests that pin the exact messages for a malformed or empty e-mail, a missing or invalid mobile number, and a missing provider. They should also pin the messages for a missing reminder day count, out-of-range usage thresholds and units, and the low-balance threshold pop-up. A login without alerts should be told so. This keeps regressions in user-facing text and rules from slipping through.

Today the test class logs in through a private helper, openAlerts(boolean tablet). It launches Splash with an AppDriver, types the hardcoded "jdoe" and "Passw0rd!" into the userid and password fields, taps login, follows to the account list, and then goes through the first account and the side menu to Alerts. The existing tests load the screen, edit it and assert the save result, which is only the success path. The validation messages and the no-alerts state are not exercised at all.

To reach the no-alerts case I need a different account, so the login helper has to take credentials. I'll keep the one-argument openAlerts(tablet) as a thin overload that passes jdoe's credentials. That leaves every existing caller untouched, and I avoid threading user and password through each test. The new three-argument form does the actual work. A user of "300400" with "Secret#42" is probably set up on the fake server as an account with no alerts, though that still needs a check against the server fixtures.

For contact validation I'll use the existing helpers shown, save, box and mobile, along with subscription(). The test drives the e-mail field through "jane@" and then an empty string, expecting the invalid-format message and then the required-field message. With a valid address and the textmess4 box checked, the mobile number must be required, then rejected as invalid for "0175550142". Next, "4175550142" must pass the number check but fail on the unselected provider. Finally, the stored subscription's mobile must still be an empty string, which proves that failed saves persist nothing. The order of these checks matters because each message only appears once the earlier field is valid.

The second test covers the days spinner, thresholds and units. Selecting index 0 on remindeme1 should give the "Please select number of day(s)" message. Once that is fixed, a threshold of "0" must name "High Usage Alert (Daily)". This is worth a comment, because the message has to name the alert that is actually checked, not its neighbour in the list. Switching highUsgAlertUnit to index 1 and entering "1000.00" must hit the 999.99 cap. Setting the unit back to 0 must report the unit as empty. Spinner changes post listeners, so I call driver.settle() after each unit selection. Afterwards alert(4, "criteria") must still equal "<unit>1</unit><thresh>500</thresh>", which confirms that none of the invalid edits were saved.

The low-balance threshold is edited in a dialog rather than inline. I check email8, click the edittext, and take the latest dialog from ShadowDialog. The value "100000000000" is out of range, so I expect the alert dialog message giving the limits of -999999999.99 and 999999999.99. Then "1250" should display as "12.50", which pins the rule that whole numbers are treated as cents.

For the no-alerts login, I assert two things: the latest alert dialog reads "No alerts are available for this account.", and noalertstext is VISIBLE. The helper calls dismiss() after the login screen and after the list, so the dialog I read is probably the one raised on the Alerts screen itself. All of these are exact string assertions, so any wording drift in the app will surface immediately, which is the point of the tests.